The star-goal test for the "super" shop reads shelf prices from whatever state earlier tests or runs saved, so any price upgrade already bought for the shop's goods changes what it checks. The test should always check that three stars are reachable at base prices.

Right now starGoalsCanBePaidAndAResultKeepsTheBest opens "super" level 1, reads the star goals, and compares goal[3] with ShopCustomer.TOTAL_CUSTOMERS times the dearest value in Shelves.ins.goodsPrices. Those prices probably come from the saved "<goods>_price" entries in the shop data. Another test, or an earlier run, may have raised them, and then the bound is checked against upgraded prices instead of the base ones the level is designed around. The coin checks later in the test probably depend on the same prices, so they would also vary with leftover state.

Before opening the level, I will set konserv_price, hobobat_price and tanagholat_price back to 0 with data().putShop("super", …, 0, true) inside gl(...), so the data is touched on the GL thread. Clearing all saved data would wipe coins and results that other tests rely on, so I reset only these three keys. The reset has to run before open so the shelves read the base prices. I will also change the comment to say "at base prices".